Login and guest entry misbehave. Anyone who has logged in once is logged in automatically at the next launch, even without ticking "stay signed in", and the box ticked in the drawer or cart login is not honoured either. The Cancel button on the login screen does nothing, so guests cannot get in. Tapping "Have an OTP?" and then Resend before any registration should say that no earlier registration attempt was made. A guest who enters a mobile number and leaves before the code arrives should be asked for the code on return and end up verified.

Right now the login screen decides on auto-login from USER_LOGEDIN. Every successful login sets that flag, so the "stay signed in" checkbox has no effect on the next launch. The registration test even asserts that the next launch logs Meera in by itself, which only passes because of this. I'll base the check on REMEMBER instead, since that is the preference the checkbox writes. That means dropping the old assertion at the end of job4, and adding a check at the start of job3: after a login without the box ticked, a relaunch stays on the login screen and shows no toast. Only then does the ticked case prove anything. The drawer and cart logins need the same treatment, and they also have to keep the password they sent, and the user type, when REMEMBER is "yes". Otherwise the login screen has nothing to log in with. The other test classes cover those paths.

The cancel button on the login screen has no listener. I'll make it clear the stored preferences, open the home screen and finish. Clearing matters so that a half-finished session doesn't show the home screen as logged in. Separately, on the "Have an OTP?" dialog, Resend probably depends on forgetOrRegister. That field starts out null, so before any registration it likely fails instead of showing "No Earlier Registration Attempt was done with device." Defaulting it to "register" should route it to that message. I'll confirm that branch is the one that produces the toast.

For the guest, the home screen's logged-out branch should drive verification off the "step" preference. When it is "1", a code is pending and the OTP dialog is shown. When it is anything other than "1" or "2", the contact dialog is shown. When it is "2", nothing is asked. That way a guest who leaves after submitting a number is asked for the code on the next visit rather than for the number again. The generated OTP is also written to preferences, probably so it can be checked after the activity is recreated. I'll verify that step ends up as "2" after a successful verification, so the dialogs don't keep reappearing.

The new guest test should pin down several things. The empty-number toast appears. The contact dialog closes after a valid number. Returning home brings up the OTP dialog. Submitting the sent code gives "Successfully Verified". User 103 is stored as a guest with status "1". The header still reads "Welcome to Zallevik.com", and the drawer's login item is still visible.